Several Robolectric test classes each build their own QR code test image. ScanningTest and ScanQrFromCameraActivityTest carry identical private copies of the same white-bitmap-plus-ZXing helper, and MainActivityTest draws its own version pixel by pixel. Keep that logic in one shared place so every scanning test feeds the scanner the same kind of picture. A later fix to the image then applies everywhere.

Today ScanningTest and ScanQrFromCameraActivityTest each have a private picture(text) function. It creates a 240 by 240 ARGB_8888 bitmap, erases it to white and, when text is non-null, encodes it with QRCodeWriter and writes black and white pixels in a single setPixels call. MainActivityTest's qrImage takes a different route: it sizes the bitmap from the matrix and calls setPixel in nested loops. It has no blank-image case. The shared test utilities file already holds helpers such as waitFor and launchApp, so I'll put a top-level qrPicture(text: String?) there, copied from the setPixels version, and import the ZXing and graphics classes it needs.

The null case has to stay. It is how the "no code found" and auto-scan tests get an empty white frame, and its doc comment should say so, along with the fact that it needs native graphics. In each test class I'll replace picture with qrPicture and drop the now-unused Color, BarcodeFormat and QRCodeWriter imports. MainActivityTest's qrImage then just compresses qrPicture(text) to PNG. The existing scanning tests pin the behaviour: decoded text must still match, and blank images must still report no code.